SessionTest starts its own service in debug mode by hiding the shared startService, so its setup drifts from the other service tests, which run against the default mode. Every service test should run against the same debug-mode service, set up in one place. Closing a test's service should also end the JVM that ./daas launches, not only the script.

Today SessionTest declares its own static @BeforeAll startService that picks a free port and calls Daas.listening(port, "-Imode=debug"). In JUnit a static method of the same name in the subclass hides the inherited ServiceTest.startService, so only SessionTest gets debug mode and the others run with no mode. Since lower-case debug makes the same targets as the default (ANY), I can move the "-Imode=debug" argument into ServiceTest.startService, with a comment saying so. Then SessionTest drops its override and the now-unused BeforeAll import. That gives one setup path and puts the debug-mode parsing under every service test.

The other part is Daas.close. It destroys only the direct process, but ./daas starts the platform's JVM as a child, and that child can outlive the test and probably keep the port bound. I will collect process.descendants() plus the process handle and destroy all of them. Then I wait on onExit() for up to 10 seconds per handle, and force-destroy any handle that fails to exit or throws. The session tests should still pass against the shared service.